Several screens compare against bare numbers: SDK levels 23 and 24, activity request code 203, and flip direction 4. A reader has to remember what each one means. These should read as named platform or library values, and behaviour must stay exactly the same.

In the profile edit activity, the click handler checks whether SDK_INT is at least 23 before asking about storage permission. A comment has to explain that 23 is where runtime permissions begin. The result switch handles case 203 and mentions the number again in its comment. I want to replace 23 with Build.VERSION_CODES.M, which is 23. I want to replace 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is probably the crop library's own code for the request it starts. I still need to confirm that constant really is 203 in the library version we use, or the crop result would stop being handled. The comparisons stay the same, so devices on either side of the boundary behave as before.

The same cleanup applies in other files. The homework screen's two StrictMode guards compare against 24, which becomes Build.VERSION_CODES.N. The two details fragments pass 4 to FlipAnimation.create, which becomes FlipAnimation.RIGHT. I need to check that RIGHT is 4 so the animation direction doesn't change. Since nothing should behave differently, the checks that matter are that the constants match the old literals and that the crop result path and the permission branches still run as they do today.